The search screen's dependency wiring names its provider type, its Gson type and its helper calls (the scoping wrapper, the view instance wrapper and the null and builder checks) with short names whose meaning is unclear, such as a_2, e_2 and c.c.e_2. Nobody reading or debugging the component can tell what these are without digging through other code. The component should refer to the standard injection and Gson types under their normal names, like the other components and model factories being brought into line. Runtime behaviour, scoping and error messages must stay exactly as they are.

Today the component keeps nine public fields typed a_2<…>: the repository manager, Gson (as e_2), the application, the search model, the view, the error handler, the image loader, the app manager and the presenter. The model and presenter factories are wrapped with c.c.a_2.provider, and the view with c.c.c_2.create. The builder setters and build() go through c.c.e_2.checkNotNull and c.c.e_2.checkBuilderRequirement. Each nested adapter class, such as AppManagerProvider or GsonProvider, implements a_2<T> and returns appComponent's value through c.c.e_2.checkNotNull, using the message "Cannot return null from a non-@Nullable component method". From how they are used, a_2 behaves like a provider with get(), and the c.c helpers probably are the usual memoizing wrapper, instance factory and preconditions. None of that shows in the names.

I'll type everything against javax.inject.Provider and com.google.gson.Gson, and call dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create and dagger.internal.Preconditions directly. Those calls were already written fully qualified, so I'll keep them that way rather than adding imports. That is the smallest change and avoids clashing with the imported c_2 from b.l.a.b.e. I could add local aliases or wrapper classes, but that would only put another unclear layer on top. The sibling components and model factories are moving to these same types, so matching them is what keeps the wiring compatible across the app.

I'll leave the remaining short-named app types alone: i_2, f_2, c_2, and the app component type b.l.a.a.a.a_2. Renaming them is a separate and larger job. Their accessors on the app component (appManager(), imageLoader(), rxErrorHandler(), application(), repositoryManager(), gson()) stay as they are.

Several things have to line up. SearchModelFactory.create and SearchPresenterFactory.create take these fields positionally, so their parameter types must become Provider as well. I can see the model factories changing that way, but these two still need checking. The comment about the order of the six providers has to stay true, so I won't reorder anything. appComponent.gson() must actually return Gson for GsonProvider.get() to compile, which needs a look at the app component interface. The BaseActivity_MembersInjector call further down probably takes Provider-typed or plain values, and it needs to agree with the new field types too.

Behaviour should not move at all. The model and presenter stay memoized through the double-check wrapper. The view is still wrapped as a fixed instance. A null argument to view() or appComponent() still fails straight away in the setter. A setter that was never called is still reported in build(), per type, because checkBuilderRequirement is given ReportView.class or the app component class. Each adapter keeps its existing null message word for word.

A test should build the component with a stub app component and a stub ReportView. It should check that the presenter obtained twice is the same instance and that injecting SearchActivity sets it. It should check that build() without view, or without the app component, throws, and that a stub returning null from, say, gson() makes the matching get() throw with "Cannot return null from a non-@Nullable component method". Passing null to view() should throw from the setter itself.